The calendar adapter's pages get their parent CalendarFragment through a method named like a getter that actually sets it. The adapter's field has the same name as the local page variable, so it must be reached through `this.fragment`. Both names mislead readers and invite mistakes. The naming should say plainly what each thing does, with no change in behaviour.

Right now CustomCalendarFragment exposes `getCalendarFragment(CalendarFragment)`, which takes an argument and stores it. Its own doc comment has to warn that despite the name it sets the CalendarFragment that supplies events and shows a tapped day. In CalendarAdapter, the field holding that parent is called `fragment`. The same method declares a local `fragment` for the CustomCalendarFragment page, so handing over the parent means writing `this.fragment`. One slip of `this` would pass the page to itself, or simply not compile.

I'm renaming the method to `setCalendarFragment` and trimming the comment to match. I'm also renaming the adapter's field and constructor parameter to `calendarFragment`, so the call reads `fragment.setCalendarFragment(calendarFragment)` with no shadowing. I'm not adding a getter or changing the stored reference, because only the names are the problem. Any other callers of the old method name probably exist elsewhere in the project and still need a search so they can be updated. No behaviour changes, so a compile plus a check that tapping a day still reaches the CalendarFragment is enough.